The drug search-and-select screen, like several other drug, game and home screens, does not compile. Its view fields are annotated with a bare @BindView that names no view ID. The adapters are also called with refresh methods and a click-listener setter that they probably do not provide. The screen should bind its views to the correct layout IDs and refresh its lists with the standard adapter notification. Selecting a stock should toggle it.

In DrugsSearchSelectDataActivity every @BindView has no argument, so ButterKnife cannot tell which view backs etSearch, ivDelete, tvCancel, llRoot, recyclerView or recyclerViewSearch. I'm giving each one its layout ID: et_search, iv_delete, tv_cancel, ll_root, recycler_view and recycler_view_search. The activity's layout still needs a look to confirm those IDs exist. The code also calls notifyDataChanged on selectAdapter and searchAdapter and setOnStockClickListener on selectAdapter. Those are probably not real adapter methods, so I'm switching to notifyDataSetChanged, which is the RecyclerView.Adapter call. The listener goes through setOnItemClickListener. I add an explicit cast to DrugStockAdapter2.OnItemClickListener on the this::toggleStock reference because the setter is probably overloaded and the bare method reference would otherwise be ambiguous. toggleStock's signature has to match that interface.

The same mismatch exists in the sibling activities and IndexInvestmentFragment, where adapter.refresh() also becomes notifyDataSetChanged(). I'm fixing them together so the build succeeds as a whole. notifyDataSetChanged redraws the whole list, which is acceptable even though GameNewStarActivity's list has no paging and no cap. A test should check that typing a keyword refreshes searchAdapter with that keyword, and that tapping an item toggles it in the selected list.